The game detail screen's Kotlin code uses safe calls (`?.`) on values whose types are already non-nullable: the elements of `pagers`, the card-gift dialog in the gift-code popup, and the inflated view in the coupon dialog helper. The compiler flags these as unnecessary, and readers are misled into thinking a tab page or dialog might be missing. The wanted outcome is the same behaviour with those redundant null checks gone. Tab switching, comment paging, the empty images, the screenshot strip and the "go claim" button should all work exactly as before.

In `GameDetailFragment`, every access to a tab page goes through `pagers[n]?.`: scrolling the info tab's `nsv` back to the top, resetting or ending load-more on the comment `xRlvComment`, toggling `ivEmptyComment` and the card tab's `ivEmpty`, filling the game description inside `pagers[0].apply`, the activity block inside `pagers[1].apply`, and rebuilding the `ll_game_info_pic` screenshot strip. The `?.` is on the page lookup itself, and the element type of `pagers` is not nullable. So that `?.` never short-circuits and the compiler probably reports it as an unnecessary safe call. The `?.` after each `findViewById` is a different matter. A lookup by id can return null, so those stay as they are.

The gift-code popup has the same pattern. The click handler on `tvGift` checks `cardDialog?.isShowing == true` and then calls `cardDialog.dismiss()` with a plain call. That second call only compiles if `cardDialog` is non-null, which makes the first check redundant. With a non-null receiver, `cardDialog.isShowing` is the same Boolean that `== true` was comparing, so the plain form keeps the condition's meaning.

The coupon dialog helper (`GameCouponDlgModel`) does the same with `view?.run { ... }` on a non-null view. Changing it to `view.run` keeps the block body unchanged. Its nullable handling of `xRlv` comes from its own declared type, not from the receiver, so it stays as written.

I considered other ways to silence this. I could make `pagers` nullable to match the calls, add `!!`, or suppress the warning. All of them either weaken the types or add noise. The declared types are the truth here, so the right fix is to drop the redundant operators at the call sites. I also considered caching `pagers[3]` in a local inside the comment callback. It would read better, but it changes structure beyond what this cleanup needs, so I keep each expression in place and only change the operator.

For edge cases, I need to be sure nothing relied on the `?.` as a guard. Since the receivers cannot be null, every block that used to run still runs, including the bodies of `pagers[0].apply` and `pagers[1].apply`. Removing `?.` before `apply` does not change the return value, because the result is not used. The real risk is anywhere the pages might not have been created yet when these paths run, for example `setGameInfoPics`. An index out of bounds would already have thrown before this cleanup, because `?.` guards nulls, not bounds, so the behaviour there is unchanged. Even so, it is worth a look that `pagers` is always filled before the first refresh. I should also search the rest of the file for any `pagers[...]?.` left over, so the cleanup is complete.

Tests should pin down behaviour rather than syntax. Tapping the info tab switches the `ViewPager` to item 0 and scrolls `nsv` to the top. A pull-to-refresh on comments resets `commentPage` to 1 and re-enables load-more. An empty later page sets no-more while keeping earlier comments visible, and the empty image shows only when the adapter holds nothing. Card and screenshot updates still clear old content first, so nothing is duplicated. The gift button dismisses a showing dialog and then opens `MyGameFragment` with the card-gift type. The build should also come out without the unnecessary-safe-call warnings for these lines.